The composable lambdas in SummaryContent, like the others in the app's tip and screen code, return the unclear s3.m_2.a where they mean "no result". That hides intent and ties the code to an opaque type. They should return Kotlin's standard unit value instead, so readers can see what is going on.

SummaryContent.e has two branches, the first case and the default item-scope branch. Each one either emits content or calls composer.L(), and both end by returning s3.m_2.a. The caller probably only checks that a unit-like value comes back and ignores what it is. The name s3.m_2 says nothing, and it is unclear whether it really is the same object as kotlin.Unit. Returning Unit.INSTANCE states the intent directly. It also matches what Kotlin callers of F3.f_2 probably expect, though I still need to confirm that nothing compares the result against s3.m_2.a by identity.

I will add the kotlin.Unit import and change both return statements. The same swap goes into the sibling classes that return s3.m_2.a, including TipSliderContent, LabelContent, TipCallbacks and TipRowsContent. In the classes that cache the value in a local variable, that variable's type changes too. After that, any leftover reference to s3.m_2 needs a search. A test should check that each lambda kind returns Unit.INSTANCE, and that both branches, including the composer.L() skip path, still behave the same.